The picture helper has two problems. When a picture can't be fetched for preview, the background loader throws and the app can crash. When the user backs out of a picture selection or capture, the caller is never told the user cancelled. Preview failures should be logged and skipped, and cancellations should reach the caller's callback.

In the preview path, a Runnable calls Glide.with(act).asFile().load(pic).submit().get() to block until a local file exists. Then it builds a LocalMedia and posts the preview to the main thread through handler. That get() throws if the load fails or is interrupted, for example on a bad URL or no network. Nothing catches it on that worker thread, so it can take the process down. I'll wrap just the Glide fetch, log the failure with TuoLogUtil.e, and return@Runnable so no preview is posted for a missing file. I'd rather skip the preview quietly than show a broken one.

Two selector result listeners have empty onCancel bodies, so cancellation is swallowed. I'll forward each to callback.onCancel(). That assumes the callback type declares onCancel; I still need to check that interface and every implementer, which is probably part of the wider change.

Tests should cover two things. A failing pic URL must not crash. Cancelling either picker must invoke the caller's onCancel.